The captured fields in the AuthActivity callback classes carry a "val$" prefix (for example val$btnSafeModeLogin, val$callback, val$myDOC). These names are awkward to read and search for, and they differ from the plain field names used elsewhere. Rename them to plain names so the code is easier to read and maintain, with no change in behaviour.

AuthActivity$4 stores the safe mode login button it receives at construction in a final field named val$btnSafeModeLogin. In onActionComplete it reads that field into safeModeLoginButton and passes it to a DialogSaveClickListener, so the admin confirmation clicks the safe mode button, not the normal login button. The field works as it should. Only the name is a problem: the prefix is unclear, it adds noise to every read, and it hides what the field holds. AuthActivity$30 and AuthActivity$31 have the same problem with val$callback and val$myDOC, so I'll rename those in the same pass to keep the classes consistent.

I'm keeping the rename purely mechanical. I drop the prefix and keep the rest of each name, so btnSafeModeLogin still matches the constructor's intent. I'm leaving the class names and constructor signatures alone, since other code probably builds these classes by those names. Before I rename, I need to check whether anything outside these classes reads the val$ fields directly. Reflection or a sibling class are the likely places, and any such reference would break. No test should be needed beyond confirming that the build compiles and that the safe mode dialog still wires safeModeLoginButton into the listener.